The plant-selection screen builds its fifteen plant banners by passing bare numbers (0 to 14) as each banner's type. Those numbers don't follow the grid order, and the comment explaining them has to spell out that "index 2" sits in the first column and "index 0" in the second. A reader can't tell which plant a number means without looking elsewhere, and a typo would silently give a banner the wrong plant. I want each banner's type to be stated by plant name, with exactly the same behaviour and layout as today.

Right now the screen's setup calls hideAdmob and then creates fifteen Baner_Plant objects. Each one gets a fresh TextureRegion over the same head_vang.png texture, a bare integer type, an x position built from originX and columnSpacing, a y of 320, 200 or 80, and a 50 by 50 size. The integers are the only thing linking a banner to its plant. baner_bingo gets 0, baner_catim 1, baner_cucai 2 and baner_cucai_protected 3. After that the values run from 4 for baner_daubang up to 14 for baner_hoahuongduong_protected. The ordering is not the grid order, and the existing comment has to warn about it.

The trouble isn't a wrong value. The values carry no meaning on their own. Anyone moving a banner or adding a plant has to cross-reference Baner_Plant to find out what 7 or 11 means, and nothing stops a wrong number from compiling. The fix is to refer to each type by a named constant on Baner_Plant. The field names then read the same as the plant they select, for example plant_cucai for baner_cucai and plant_dauxanh_dacbiet for baner_dauxanh_protected.

I could add a local lookup or an enum in this screen. But Baner_Plant is what interprets the type, so the names belong with it. I need to confirm that Baner_Plant defines constants with exactly these values: plant_bingo 0, plant_catim 1, plant_cucai 2, plant_cucai_dacbiet 3, and so on through plant_huongduong_protected 14. If any of them is missing or has a different value, I add or fix it there. I won't renumber the banners here, because the type probably selects artwork or game behaviour somewhere else.

The naming isn't uniform, and I'll keep it as Baner_Plant has it rather than invent a scheme. Most protected variants end in _dacbiet, but the sunflower's is plant_huongduong_protected. Both sunflower fields are named hoahuongduong, while the constants use huongduong. It looks odd, but it's a matter of matching names, not behaviour. The comment above the bingo banner also changes to describe the second argument as the banner's type and to name plant_cucai and plant_bingo instead of index 2 and index 0. The grid description stays as it is, because positions and sizes don't change. The shared texture note and the play-button comment stay too.

Nearby I'm tidying similar small noise in other places. LoadingBar wraps the sun texture lookup in redundant parentheses, and NumberZ calls trim on a string and throws the result away, which does nothing. Neither changes behaviour. I'll keep this screen's change free of anything else: same order of creation, same coordinates, same shared texture.

A test should check that each of the fifteen banners ends up with the same integer type it had before the switch to names. That confirms the constants really carry those values and that no two plants collide. It should also check that every banner keeps the same x, y and size. If Baner_Plant exposes its type, a simple check per banner covers it. Otherwise the cheapest check is opening the screen and making sure each banner still shows and selects the same plant.